StartAuctionAction, the click handler that starts an auction, still depends on types and helpers with unclear names. Its scope field and constructor parameter are typed as c3.c_2, it launches its work through X2.z_2.w, and it reads the FAQ list through WalletScreens.faqItems. Neighbouring classes in app.shop.ui now use the ordinary Compose, Kotlin and coroutine types. This one should match them: it should take a standard coroutine scope, start its work with the regular coroutine launch, and read the FAQ items from the seller screens. What a click does must not change.

Today invoke() reads WalletScreens.faqItems into a local and sets loading and error on every click. When both auctionId and productId are null, it sets isStartedState to TRUE and then calls X2.z_2.w(coroutineScope, null, null, new AddCardCoroutine(..., null), 3). The two nulls followed by 3 look like a launch call that leaves context and start at their defaults. The scope is typed c3.c_2, which is unclear. Callers can't pass a plain CoroutineScope without matching that type, and a reader can't easily tell that this is a launch.

I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those two values explicitly is how Java writes launch with default arguments. I'd rather do that than keep calling a helper with a defaults mask, because it says plainly that this is a default launch. The FAQ lookup becomes SellerScreensKt.getFaqItems(). A Kotlin top-level val is reached from Java through its getter, so that is the accessor to use. This matches ValueAssigner, which now reads WalletScreensKt.getTxTypeFilters() and implements Function0 instead of an unclear interface.

AddCardCoroutine will no longer get the trailing null. Its constructor probably needs checking so the ten-argument form exists, likely a plain suspend lambda or continuation shape that launch accepts as a Function2. Callers that build StartAuctionAction must now pass a real CoroutineScope, most likely from rememberCoroutineScope; they still need a look. The control flow stays the same: loading and error are still written on every click, and the null-unboxing hazard on isStartedState is left as it is. isStartedState is still set before the launch, so a fast second click sees it true.

A test should build the action with a test scope and mocked states. It should check that a click with null auctionId and productId sets isStarted to true before the coroutine runs and launches exactly one coroutine in the given scope. A click with either id set should update loading and error but launch nothing. A repeated click should be guarded by the isStarted value. A test should also confirm that getFaqItems is reachable, so the class resolves at runtime.